Every caller has to cast MainActivity.activity back to MainActivity before using its fields or methods. The static reference is declared with the wrong type, so the casts clutter every call site and hide type errors until runtime. The reference should carry its real type.

Today MainActivity.activity is declared as a plain Activity. In this screen, building the AppsScoreAdapter from data_list, calling calculateScoreDiff(dec_pts), and calling resetDatabaseDecrease() in onBackPressed each need a cast to MainActivity. The same pattern repeats across SinglePlayActivity, TransparentActivity, TurnpageView, OpenGLRenderer, and even inside MainActivity's own getTotalScore. The field only ever points at a MainActivity, so the cast adds nothing and would only turn a mistake into a ClassCastException at runtime.

The fix that fits is to declare the static field as MainActivity and drop every cast. Wrapping the cast in a helper would keep the looseness and add indirection. Whatever assigns the field probably assigns this from within MainActivity, which still type-checks, but I should check for any other assignment of a non-MainActivity value. Behaviour is unchanged, so the compiler is the test. Any cast I miss simply becomes redundant, so it does no harm.